EldeFenDevice has redundant casts that clutter the code and trigger linter or compiler "unnecessary cast" warnings. Integer.parseInt results are wrapped in (int) casts in the firmware version comparison methods, and a constructor argument is written as (double)0. Clean these up so the warnings go away and the code reads clearly, with identical behaviour.

In both isFirmwarversionNewerAs overloads, every call to Integer.parseInt(…, 36) is wrapped in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only adds noise and triggers the IDE's redundant-cast warning. The string overload parses its argument the same way and passes the two ints to the int overload, which keeps working unchanged. Dropping the casts leaves the base-36 parsing and the comparison logic exactly as they are, including how a version string with fewer than two parts behaves.

Near line 184, a call passes (double)0 to a parameter that probably is a double. A plain int literal 0 widens implicitly there, so removing the cast should give the same value. I still need to check that this constructor has no overload where an int argument would pick a different method. Since nothing should change at runtime, an existing or simple test comparing versions like "1.5" against several major/minor pairs should pass before and after.